The settings helper breaks on newer Android. Every read and write of the app's "myPref" preferences opens the file in world-readable mode. An app targeting Android 7.0 (N) or later is refused that mode, so saving the sound setting or reading the vibrate, beep or help-popup flags fails before the splash screen can open the tabs. These settings are only ever used by the app itself, so nothing needs the file opened that way. Settings should save and load normally on any target level, and values already stored should be kept.

Each getter and setter in AppSharedPreferences calls getSharedPreferences with the name "myPref" and Context.MODE_WORLD_READABLE. That covers getSoundSettingStatus, getVibrateStatus, getBeepStatus, setSoundSettingStatus, the home and history popup setters, and their getters. On a target of N or higher the platform rejects that mode and throws instead of returning preferences. So the first settings call fails, for example when something stores the sound setting. The app never shares this file with another package, so the mode does nothing useful here. It only causes the failure.

The fix is to open the same file with Context.MODE_PRIVATE in every place. I considered moving to PreferenceManager's default preferences, since the code already touches that elsewhere. I'm keeping the "myPref" name instead, so sound, vibrate, beep and popup values users already saved stay where they are and are still read back. Only the mode changes. Keys, default values (0 for the sound status, false for the booleans) and the shared static myPrefs and prefsEditor fields the setters use stay as they are. The sound setting read in TabGroupActivity to choose the beep goes through getSoundSettingStatus, so it picks up the fix with no change there.

Some of the class sits between the popup methods and the sound setter, probably the vibrate and beep setters. Those still need a look to confirm they open "myPref" the same way and get the same fix. Otherwise one write path would keep failing while the reads work. It is also worth searching the rest of the project for other getSharedPreferences("myPref", ...) calls. The splash screen keeps its own editor, and any other use of world-readable mode would hit the same refusal. Mixing modes on one file name could also behave oddly, so every opener should agree.

For a test, I'll set the application's targetSdkVersion to Build.VERSION_CODES.N before calling setSoundSettingStatus. Under the test runner, that mode only fails when the target is high enough, so the target has to be raised first. Then the test writes a sound status of 5 and starts the tab host through the splash screen. That pins down that writing no longer throws at that target and that the normal startup with four tabs and Home showing still goes through. Reading the value back as 5 would also confirm the data lands in the same "myPref" file.